The JSON handlers' parse methods declare exceptions from the project's own types, such as ResponseParseException, and the names differ across handlers. Callers cannot tell uniformly what a parse failure throws. Each parse should instead declare the Gson exception it really propagates.

SettingSearchJsonHandler.parse currently declares ResponseParseException, ApiResponseException and ApiException. It calls super.parse(json), which sets root and isError, then returns early if checkJsonObject(root) fails or isError is set. The underlying failures probably come from Gson while it reads the body. The handlers that extend ErrorAlertable already declare JsonParseException, alongside a mix of ResponseFormatException, ParseFailure and ResponseException. So the declared types have drifted away from what actually propagates. For this handler I replace ResponseParseException with Gson's JsonIOException and swap the import to match. I keep ApiResponseException and ApiException because they describe API-level errors, not JSON errors.

The sibling handlers that extend ApiErrorResponse (SettingBan, SayWrite, SayShare, SayLike) need the same edit so that they stay consistent. An overriding method cannot declare checked exceptions that ApiErrorResponse.parse does not allow, so I still need to look at the base signature and at every caller that catches ResponseParseException. If any caller catches that type, it must catch JsonIOException instead. A test should feed malformed input and check which exception type reaches the caller. It should also check that an error response still returns isError.